The test for the platform campaign skips how a user actually gets there. It builds the intent to ProductDetailPlatHdActivity by hand with id "cp1", so nothing checks that the campaigns are listed at all or that tapping one opens the right campaign. The test should start from the logged-in main screen instead. It should go to the category tab's platform-activity group, see the campaigns listed there, and tap the first one.

Right now platformCampaignShowsItsGoodsAndAddsOneToTheCart makes its own Intent with the "id" extra set to "cp1" and starts the detail screen straight from that. setUp calls AppRun.login() but throws away the activity it returns. That leaves the listing side untested. If the category tab stopped showing campaigns, or passed the wrong id, the test would still pass. So I keep the main activity from login in a field and use it. In the test I switch to tab 1 with AppRun.showTab. Then I click group 2 of the expand_list ExpandableListView through performItemClick at its flat list position, calling AppRun.resetLastClickTime first so the click debounce does not swallow the click. After settling, I lay out product_list_view and assert that its texts include both "夏季订货会" and "新品尝鲜周".

Next I tap the first row and take the intent that AppRun.nextStarted records. I assert that it carries "cp1", then hand that same intent to AppRun.start. Reusing the recorded intent, instead of building a fresh one, means the detail screen gets exactly what the app sent. The assertions after that point stay as they are. The group index 2 and tab index 1 depend on the seeded category layout, so I still need to check them against the fixture data.